The help center screen, like the topics list, cards and listening activities screens, is full of explicit casts. Every composition-local lookup (navigation provider, drawer navigator, activity, app theme), the view model obtained from the factory helper, and the UI state read from the collected flow are all cast by hand to the type the variable already declares. This is noise, and it hides real type mismatches until a ClassCastException at runtime. These lookups should read as plain typed assignments, so that a wrong type fails at compile time, with no change in behaviour.

Right now the composable bodies in this screen call composerImpl.l(...) to read composition locals and cast each result: to navigation.LocalNavProvider for locals.AppLocals.navProvider, to navigation.DrawerNavigator for locals.AppLocals.drawerNavigator, to ComponentActivity for locals.ActivityLocals.LocalActivity, and to app.theme.AppTheme for locals.ThemeLocals.LocalAppTheme. The view model comes back from k0.k_2.a(HelpCenterViewModel.class, owner, factory, extras, composerImpl, false, false) and is cast to HelpCenterViewModel. The state from h8.a_2.k(screenModel.getUiState(), composerImpl).getValue() is cast to HelpCenterState. Every cast repeats the declared type of the variable on the left.

These casts exist because the lookup, the factory call and the state read have been handled as if they returned an untyped Object. Once they carry their element type through generics, which the matching cleanups in the other screens suggest they probably now do, the casts add nothing. They also hurt. A cast turns a wrong local or a wrong class token into a runtime failure, when the compiler could reject it.

So I am dropping the casts and leaving the calls and arguments exactly as they are. The other option is to keep the casts and suppress warnings. That would keep the noise and throw away the compile-time check, which is the point of the cleanup. I am not changing the lookups themselves, the class token passed to k0.k_2.a, or the order of composerImpl calls such as e, U and V, so group structure and recomposition stay the same. The four places this happens in this file are the screen-level navProvider, the main screen body (view model, activity, state, theme, navigator), the restore button's navigator, and the WhatsApp button's navigator.

The risk is a case where the static type of a local is broader than the variable it is assigned to. If any of these locals is still declared with a supertype, removing the cast fails to compile. It does not fail silently, so the compiler is the check here, and I will keep any cast it still needs. Some locals elsewhere are probably still untyped. The other screens keep their casts on the nav-controller local (y_2) and on the colors lookup through k0.z0_2.a_5. So I only remove casts where the local's type matches the variable. Nothing in this screen depends on a cast doing real narrowing, and the null handling of themeMode and the isDark choice are untouched.

The same cleanup has to go into the screens that share these locals and helpers: TopicsListScreenKt, CardsScreenKt and ListeningActivitiesScreenKt. In ListeningActivitiesScreenKt that includes the courseId read inside the effect handler. Any other caller that still casts should probably be looked at too, so the codebase stays consistent.

Since nothing at runtime should change, the key check is that the module compiles without the casts and without new unchecked warnings. Beyond that, a test should confirm that the help center screen still resolves the same view model instance for a given owner, and still picks up the provided navigator and theme. The easiest way is probably a composition test that provides fake locals and asserts that navigation and drawer actions reach them.